The bindings and view models still use the project's own `ObservableValue` and `LifecycleSource` types. Data-binding observation and lifecycle owners should instead rest on the standard AndroidX lifecycle types (`MutableLiveData`, `LifecycleOwner`). That way activities and fragments can be passed straight in as owners, and the binding framework can observe view-model fields directly.

In this binding, the view model's `message` field and the `activeStatus` local are typed as `ObservableValue`. `setLifecycleOwner` takes a `LifecycleSource` and passes it on to the included `loadingOverlay`, so the overlay shares the parent's lifecycle. Neither type is the AndroidX one. So a fragment cannot be handed in as an owner as-is, and these fields probably don't fit the `LiveData`-based observation the binding already imports. I'll swap the field and local types to `MutableLiveData` and the owner parameter to `LifecycleOwner`, and add the two imports. The forwarding to `loadingOverlay` and the dirty-flag logic stay as they are.

This has to land across the codebase at the same time. `setLifecycleOwner` is an override, so its parameter type must match the base class and every other binding that overrides it, and `attachLifecycle` in `ScrollRefreshBinding` moves too. The view models that declare `message` and similar fields must also become `MutableLiveData`, or the assignments stop compiling. `LifecycleListener3` moves over too. One leftover, `conversationsFlow` declared as `ObservableBase`, still needs a look. A test should check that setting an owner on this binding reaches the included overlay, and that an update to `message` reaches the bound views once that owner is active.